When I accept or answer one friend request in the conversation friend-request list, every pending request vanishes from the list, not just the one I handled. Also, if the network request fails, the progress dialog can stay on screen and nothing tells me what went wrong. Only the handled request should leave the list, and a failure should close the dialog and ask me to retry.

In `reply(status, i)` the success callback calls `mData.clear()` in both success branches: when the response body is empty, and when the JSON `msg` equals "添加成功". Either way it wipes the whole adapter even though only request `i` was acted on. The fix is to remove just that entry. I capture `mData.get(i)` into a final local before the call starts and later remove that object, not index `i`. The position may no longer point to the same item once the async response comes back, for example if another reply already removed an earlier row. Removing by reference avoids deleting the wrong row. It also fails quietly if the item is already gone.

The callback has no error override, so the progress dialog shown at the start of `reply` probably stays up when the request fails. I'll override `onError`, call super, dismiss the dialog if it is showing, and show a retry toast. I still need to check whether the base callback already dismisses the dialog on success. A test should confirm that replying to one of several requests leaves the others listed, and that a failed request dismisses the dialog.